The status bar styler turns a supplied Compose color into an ARGB int through a project-local `graphics.ColorConverter` helper. That duplicates what Compose already provides. It should use the library's own conversion, so the status bar color always matches Compose's handling of color spaces and the extra helper is no longer needed.

In `StatusBarStyler`, the case-0 branch casts the target to a `View`, takes its `Activity`, and sets `window.statusBarColor` from `ColorConverter.toArgb(...)` on the value returned by the `ColorSupplier`. That value is probably a Compose `Color`. The conversion itself is the only thing I'm changing. I'll call Compose's `toArgb` through `ColorKt`, which is the JVM facade class for the top-level extension in `androidx.compose.ui.graphics`. Writing `ColorKt.toArgb(...)` in Kotlin does not compile, because Kotlin code cannot reference a file facade class; only the extension form resolves to the library function. Relying on the library avoids keeping a parallel converter that could drift on color-space or alpha handling.

I still need to search for other callers of `graphics.ColorConverter` and migrate them before the helper can be deleted. The controller selection on SDK 30 versus legacy stays as it is. A test should check that a known color, including one with partial alpha, produces the same int as Compose's `toArgb` for that color.